The comment page loader in the reader UI no longer matches the reader view model it works against. It still refers to paragraph, repository, state and mapping names that the view model and its collaborators no longer use, so the loader cannot build and the sentence comment sheet cannot load or page through comments. The loader should work against the current view model and data layer again. Loading, caching, paging, the paragraph-match guard and error reporting should behave as they do today, so readers can open and scroll sentence comments again.

Today `CommentPageLoader.load` reads `selection.paragraphIndex`, fetches through `viewModel.repository.api.getParagraphComments`, and writes results into `viewModel.commands` under `commentSheet`, using `anchor` as the guard. It maps items with `ReaderViewModel.toCommentItem` and finishes with `viewModel.afterCommentsLoaded`. The view model now exposes `uiState` with a `comments` sheet whose anchor is `selectedSentence`. The comment target carries `paragraphNo`, the repository fetches through `remoteDataSource.fetchSentenceCommentList`, and UI mapping is done by `SentenceCommentMapper.toUi`. Every old reference has to move to its current counterpart. The loader's logic stays the same.

I am choosing a mechanical rename, not a rework of the loader, because the behaviour is already settled. It serves a fully cached page when `useCache` is set and `cached.items.size >= cached.total`, otherwise it fetches 20 items starting at `skip`. It applies the page only when the sheet's selected sentence still matches the book, chapter and paragraph. It sets `hasMore` when any page has `items.size < total`. It rethrows `CancellationException` and shows the fixed error text for any other failure. I keep all of that as it is. The post-load hook becomes `refreshReviewCountsFor(selection)`, which already takes a `CommentTarget` and refreshes only the selected paragraph's count. Reusing it is simpler than keeping a separate callback.

Two things have to change in the view model. `refreshReviewCountsFor` is private and must become internal so the loader can call it. The loader also reads `viewModel.reviewCounts` as its page cache keyed by paragraph number, so the view model needs that map, typed with `SentenceCommentListDto`, which means a new import there. The name is unclear for something that holds comment pages and not counts, but I am matching what the loader expects. As the loader's own comment says, the single-entry map it builds replaces every other cached paragraph. I am leaving that as it is here. I should still check where the result gets stored back, because nothing in the loader shows the write. The `SentenceCommentMapper` import is new to this file, and I should confirm that `toUi` accepts the DTO item type.

A test should pin down several behaviours. A fetch uses the target's book, chapter, paragraph number, a page size of 20 and the computed skip. A complete cached page is served without a remote call. Results land in `uiState.comments` only when `selectedSentence` matches, and a sheet that is closed or has moved to another paragraph is left untouched. Comments are de-duplicated by id and sorted newest first. `refreshReviewCountsFor` runs after success. A failure clears both loading flags and sets the error message, and cancellation propagates instead of being reported as an error.